The full-screen gift animation screen does not line up with the SVGA player library as the rest of the app now uses it. It refers to the shared parser, the player callback, the parse-completion callback, the video entity and the start and decode calls by short, unclear names. It also imports its view binding from a package that no longer matches where the generated bindings live. The screen should build against the library's ordinary public API and the current binding package. Its behaviour must not change: load the gift from a web address or from assets, play it once, then close.

Right now the activity gets its parser through SVGAParser.h.b(). It sets an anonymous c_2 as the animation view's callback, overriding a(i, d), b() and onFinished, and the last one finishes the screen. Parsing goes through an SVGAParser.d_2 whose a() finishes the screen and whose b(videoItem: j_2) puts the item on the view and starts it with s(). Loading uses t(URL) when the lowercased address starts with "https://" and o(name) for everything else. These names say nothing about their role. The other app code now imports SVGAParser and the bindings under their plain names, the binding under app.databinding, so this file is the one that no longer fits.

I am renaming each of these to the library's public names and not wrapping the unclear ones, because a wrapper would keep names that probably no longer resolve. Their roles decide the mapping. a(i, d) receives a frame and a fraction, so it becomes onStep(frame, percentage), and b() becomes onPause(). In the parse callback, a() is the branch that only calls finish(), so it is onError(). b() receives the entity, so it is onComplete(SVGAVideoEntity). s() becomes startAnimation(), t becomes decodeFromURL and o becomes decodeFromAssets, and the shared parser comes from shareParser(). Several things stay as they are. The isFinishing() guard still means a load that completes after the screen has closed does nothing. loops = 1 and clearsAfterStop = true stay. The locale-lowercased "https://" test still picks the source, so a plain http address still goes to the assets decoder.

The GiftPlayerBinding import moves to app.databinding. That binding is inflated from namiu_layout_gift_player and exposes animationView as an SVGAImageView, which matches how the view is used here. Other places that create or configure SVGAParser probably need a look so that the whole app uses the same names. A test should check four things: an https address goes to decodeFromURL and anything else goes to decodeFromAssets; onError closes the screen; onComplete on a finishing activity leaves the view alone; and onFinished closes the screen after one loop.